The callback classes, starting with QueryCallback, extend and implement the unclear types ed.j_2 and dd.c_2. Nothing in those names says that they are lambdas or one-argument functions. They should use the standard Kotlin lambda and function types, so readers can tell what they are and callers can pass them wherever a Function1 is expected.

QueryCallback takes a link string in invoke(Object) and forwards it to MainScreenKt.openLinkInApp. Its declared base, ed.j_2, and interface, dd.c_2, have names that say nothing about their role. The @Override comment also points at dd.c_2. Other callback classes such as OrderScreenCallbacks, NavigateLambda and KeySelector use the same pair, and HomeScreenLayout uses dd.e_2 and dd.a_2 for its two-argument and zero-argument forms. HomeScreenLayout already calls super(2) for its arity, and CallbackLambda already holds a kotlin.jvm.functions.Function1 field. That suggests these types are meant to be the standard kotlin.jvm.internal.Lambda plus Function0, Function1 and Function2.

I'll switch QueryCallback to Lambda and Function1 and update the override comment to match. invoke keeps its Object signature, so its behaviour does not change. Renaming dd.c_2 to something readable is the other option, but that would keep a parallel hierarchy that Kotlin callers can't pass in as a Function1. Every class and field that uses ed.j_2 or the dd types has to move together, and HomeScreenLayout's fields and constructor parameters need Function0 and Function1. QueryCallback's constructor probably already calls super(1), which should be checked. A test should check that a QueryCallback can be invoked as a Function1 with a string and still opens the link.